The generated writeFields methods across the binding classes name their JsonKeyWriter parameter inconsistently. It is "control" in one class, "flagHelper", "serializer", "helper", "__id" and "fieldNamingStrategyInfo" in others. None of these names says what the parameter does, which is write each field's numeric name before its value. Readers comparing these classes have to work that out every time. The parameter should carry one descriptive name across all the bindings, including FragmentDetailNutritientsTabBinding. Serialization behaviour and output must not change.

In FragmentDetailNutritientsTabBinding, writeFields takes a JsonKeyWriter called control. For each of mRecipeGroup1, mRecipeGroup2, mRecipeName, mViewModel and recyclerNutrientView, it calls control.writeFieldName with a numeric id and then writes the value. It then passes the same object to setOnBufferStart$storyly_moments_release so the superclass fields follow. The only thing that object does in this method is write field names. "control" suggests something broader, and sibling classes use yet other unrelated names, so the same role reads differently from file to file.

I'm renaming the parameter to nameWriter here and in the other bindings (CustomSpinnerImageLeftFilterSearchBinding, FragmentLogFoodNutrientsTabBinding, LayoutCheckoutShippingInformationBinding, FragmentCalculateMealPlanBinding, ReminderViewBinding and the rest). I'm not changing the JsonKeyWriter type or the writeFieldName method, because the type name already fits. The gap is only at the parameter level. Every use inside the method is updated, including the forwarding call at the end. I'm also leaving the other parameter names alone, such as writer, out, jsonWriter and __writer. Those are a separate inconsistency and would widen the change for no behavioural gain.

The rename is purely local to each method, so the identity checks, ids, field order and the trailing superclass call stay exactly as they are. No caller can refer to a Java parameter by name, so nothing outside these methods needs editing. A test would be to serialize an instance before and after and compare the JSON byte for byte. It should include null fields, which still get their names written, such as a null mRecipeName being written as JSON null.